Leaving the "Me" screen while the server keeps answering an accept request with error 1033 causes trouble. The app schedules a retry two seconds later, and that retry still fires after the view is gone. It can then touch a destroyed view or run a scan nobody wants. Pending retries should stop when the screen's view is torn down. Separately, the pre-Android-12 Bluetooth permission check asks for a privileged permission that ordinary apps can never be granted, so the check can never fully pass. That should be fixed too.

Right now, when type is 0 and err is 1033, the response handler calls new Handler().postDelayed(runnable, 2000). Each 1033 reply creates a throwaway Handler, and nothing holds a reference to it, so I can never cancel the queued run of isScan(1). onDestroyView only calls super, so a retry queued just before the user leaves still runs against a dead view. It may also chain further retries if the server keeps replying 1033. I could track the Handler instances or add a destroyed flag that runnable checks. The simpler route is one final Handler field that every 1033 retry uses, plus handler.removeCallbacks(runnable) in onDestroyView before super. Since runnable is a single reused task, removeCallbacks with it clears every pending copy at once. The field uses the no-arg Handler constructor, as the current code already does. That binds to the looper of the thread creating the fragment, which is probably the main thread. The 1040 path calls isScan(1) at once and needs nothing.

The permissions array for devices below Android 12 includes android.permission.BLUETOOTH_PRIVILEGED, which only system apps get. Any "all granted" check over that array therefore always fails, so I am dropping it and keeping BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. sPermissions stays as it is. A test should trigger a 1033 response, destroy the view within two seconds, and confirm isScan is never called. It should also confirm the pre-12 permission check can succeed.